ServiceBindingHandle is meant to manage one thing: binding to and unbinding from the tracking service. Today it also serves as a bitmap-cache holder, a settings observer handle, an HTTP exchange with failure tracking, and a cache-body writer. Its untyped fields are cast differently by each method, so calling the wrong method on an instance fails only at runtime. The closed flag means "bound" for the service path and "closed" for the others. I want the class reduced to its service-binding role, with binding and unbinding behaving exactly as they do now, so readers and callers can trust what a handle does.

The class has five constructors and several unrelated methods, all sharing the same handful of fields: reference, listener, callback, context and closed. The BitmapCache constructor copies cache fields across. The Settings constructor wraps the settings in a WeakReference and builds a SettingsObserver and a ComponentCallbacksAdapter. The ExchangeCall/FailureTracker/StreamCodec constructor backs handleFailure, openStream and trackFailure. The ResponseCache/CacheEditor constructor backs close() and its CacheBodySink. Each method casts the fields back to the type its own constructor stored. The class comment admits this: a method works only on an instance built by the matching constructor. Anything else gives a ClassCastException at runtime and nothing at compile time.

The only role the name describes is the Context/UpdateListener constructor. It builds a ServiceConnectionDispatcher with index 6 and binds TrackingService with flag 1 (BIND_AUTO_CREATE). unbindService2 undoes that binding. The closed field makes the mix worse. For the binding path it is read as "still bound" and cleared on unbind. dispose(), close() and trackFailure() set it to true to mean "done" or "failed". One boolean carrying opposite meanings in one class is a trap for whoever touches it next. The surrounding work pulls other multi-purpose classes apart the same way: MapMessageHandler drops its tile-cache and other kinds, and tile loading gets its own queue class. So this class should follow.

I could keep the class and add a tag field to guard the casts, or turn it into a sealed hierarchy. Either keeps unrelated networking, caching and settings logic under a service-binding name. The exchange failure handling, with its code 8 and code 9 reset rules, refused-stream counting and route-failure recording, belongs with the connection and exchange code. The cache-editor close/abort belongs with the response cache. The settings dispose belongs with whatever owns the observer. So I strip the class down to the binding constructor and unbindService2. I also drop the private rethrowUnchecked helper, which only openStream used, and the IOException and WeakReference imports. The class comment shrinks to the note on how unbindService2 reads closed.

What else has to change is the part I must check carefully. Every call site of the removed constructors and methods needs a new home before this compiles. That includes handleFailure, openStream, trackFailure, close() and dispose(), plus the places that built a handle from BitmapCache, Settings, an exchange or a cache editor. Probably each feature now lives in, or needs, its own class. I'll search the project for each constructor signature and method name rather than assume they are already unused. The fields reference and listener may become dead for the binding path. Whether to narrow their types or remove them depends on what the binding constructor still stores, and I need to look at that.

Edge cases stay within the binding path. The constructor must still bind on creation with the same flag and the same dispatcher. unbindService2 must keep reading closed as "bound" and resetting it to false, so a second unbind does not unbind twice. Nothing in that path touched the removed members, so its behaviour should not shift.

A test should construct a handle with a context and listener and check that bindService is called for TrackingService with flag 1. It should then call unbindService2 and check that the flag is cleared and that a repeated call does no further unbinding. Separately, the relocated failure-tracking and cache-close logic needs its own tests wherever it lands. Those should cover the rule that a code 8 reset marks the connection only on the second refusal, and that close() cleans up only once.